The hint handler in the quiz UI, HintPointerHandler, still refers to its gesture detector and its pointer scope through opaque names, v.f1 and w0.t_2. Nobody can tell from the code which Compose API the background tap-to-hint Box uses. Point these references at the real Compose tap-gesture and pointer-input types, so the handler reads clearly and matches the neighbouring pointer handlers.

Right now HintPointerHandler.invoke takes a w0.t_2 as its scope and calls f1.d with the scope, a LanguageHintEffect built from the captured state, a SpinBlock(onHintTap, 1), the continuation and the value 5. If that call returns COROUTINE_SUSPENDED, invoke passes the marker on; otherwise it returns Unit. The behaviour is fine. The problem is the names. The handler implements PointerInputEventHandler, so its scope is really androidx.compose.ui.input.pointer.PointerInputScope, and the detector lives in androidx.compose.foundation.gestures.TapGestureDetectorKt. TapGestureHandler is moving to those same names, so I'll follow it here rather than invent some other wrapper.

The change is only about names. The arguments stay the same, including the trailing 5 that marks which optional parameters are defaulted, and the suspend check stays as it is. I'll swap the v.f1 import for TapGestureDetectorKt and change the parameter type in the override. That signature has to match the interface method exactly, or the override breaks, so PointerInputEventHandler's declaration needs a look. I should also search for any other users of f1 or t_2 that still need moving. A test should check that a tap still reaches onHintTap through SpinBlock, and that LanguageHintEffect still runs as the first gesture callback.